In the shopping cart list, two things misbehave. First, a row with no main image can show a product photo left over from an earlier row, because recycled rows keep their old image. Second, tapping minus at quantity 1 or plus at 99 does nothing visible, yet it overwrites which row and direction the pending quantity edit refers to, so the next update can land on the wrong item. Both should behave correctly.

In the binding code, when mainImage is present Glide loads its file path into imageView with icon_new_pro as the error image. When there is no main image nothing happens at all. Since the adapter recycles holders, the view keeps whatever the previous bind gave it, and an earlier Glide request may still be running into it. In that case I want to call Glide.with(context).clear(imageView) first, so any pending load can't land later, and then set icon_new_pro explicitly. That matches what the error path already shows. Setting the placeholder alone would not be enough if an in-flight request finished afterward.

The ivSub and ivAdd listeners set currentPos and isAdd before checking the limit. So a tap that returns early at 1 or 99 still changes the shared state, which setShopNum probably reads when the server response comes back. The result is that a pending edit on another row could be applied to the wrong position or in the wrong direction. The fix is to assign those fields only after the Num == 1 and Num == 99 checks pass, right before onClickEditNumItem is called. The comment on ivSub needs to say the values are now recorded after the check. To test this, start an add on row A, tap minus on row B at quantity 1, and confirm currentPos and isAdd still point to A. Also test that a row without an image, rebound after one with an image, shows icon_new_pro.